The profile-screen tests (invite, user info, feedback, about) all lean on a shared helper in the block package for logging in and polling for async results. When a poll times out, nothing says which condition was being waited on. The photo-picking setup is also copied by hand into several tests. The test support should live where any screen's tests can use it. Waits should name what they expect so a failure is readable, and the login and photo steps should be shared rather than duplicated.

Right now this test and its siblings statically import `login` and `waitFor` from `ProfileScreens` in the `mvp.block` package. `login` takes only a phone number, and the test then chains `.getData().getInvite_code()` off its result. `waitFor` takes a bare lambda. If a wait like the one for the share chooser or the toast never comes true, the failure can't say which condition stalled. The user-info and feedback tests also each repeat the same steps: write a 64×64 JPEG into the cache dir, then feed it back through `receiveResult`.

I'm moving this support up to the app's root test package. `Session` will handle login and photo picking, and `Await.until` will take a short description along with the condition. That beats adding a label parameter to `waitFor` inside `ProfileScreens`, since the helpers aren't specific to profile screens. In this file, `login(phone)` becomes `Session.login(phone, true, true, 10)`. What those three extra arguments mean is set inside `Session`. I'm assuming they reproduce whatever the old helper did implicitly, and I need to confirm that against `ProfileScreens` before deleting it. The invite test must still get the invite code from the returned bean, so `Session.login` has to keep returning it.

Each wait gets a label like "the share panel" or "the refusal toast". The logic inside the lambdas doesn't change. Any other callers of `ProfileScreens` need the same migration, and that class probably goes away. The tests themselves should keep pinning the same behaviour as before. That means the chooser intent carries the server's invite, and a toast appears when the share info is missing.